The cloud-storage playback activity's click handler is named `Onclick`, with a capital O. That breaks Java method naming conventions and looks like a typo. Rename it to a conventional lower-camel name so the activity reads cleanly and lint stops flagging it. The date selector, audio, snapshot and record buttons must keep working exactly as they do now. While in this code, give the vague `temp` locals in the video-URL and file-query callbacks descriptive names.

The activity has one method, `Onclick(View)`, annotated with `@OnClick` for four ids: `tv_date_select`, `hid0114btn_audio`, `hid0114hid0114btn_snap` and `hid0114hid0114btn_record`. It switches on the view id. The companion `_ViewBinding` class wires each of those views through a `DebouncingOnClickListener` whose `doClick` calls `target.Onclick(p0)` directly. Renaming the method means all four of those calls must move to the new name, `onViewClicked`, or the binding class will not compile. Unless it is regenerated, the binding is the only other place that has to change. I'm leaving the description strings passed to `findRequiredView` (such as "method 'Onclick'") alone, since they only feed error messages. They will be stale, so I should probably look at whether a rebuild refreshes them.

The `temp` locals hold `result.data.toString()` and are logged before being parsed with `JSON.parseObject` or `JSON.parseArray`. Renaming them to `dataJson` is cosmetic. The code-200 check and the empty-list handling stay as they are. A test should tap each of the four views and confirm the same branch runs as before, including the snap button, which has no field and is wired only to the method.